Several Kotlin files import AndroidX's ContextCompat under the alias ContextColorUtils, even though the class also provides getDrawable and other helpers. The alias misleads readers into thinking it is a colour-only utility or a project-specific class. We want these files to use ContextCompat under its real name, with behaviour unchanged, so the code reads plainly and is easier to search.

In this adapter, the import aliases androidx.core.content.ContextCompat to ContextColorUtils. The alias is used only in the geo-chart branch, where ContextColorUtils.getColor reads AppHighLightColor for the drill path title background. Other files use the same alias for getDrawable calls, for example the shimmer background, the drill group indicators and the map marker drawables. A name suggesting "colour utils" is wrong there and hides what the call is. No other import in this file is named ContextCompat, so dropping the alias causes no name clash.

The fix is to import ContextCompat unaliased and rename every call site, across all the files that use the alias. That includes some files beyond the ones I have open, so I need a project-wide search to confirm no ContextColorUtils reference remains. A missed reference would break compilation, so a clean build is the main check. The calls and their arguments stay the same, so no behavioural test is needed. A grep for the old alias that returns nothing is enough.